The deprecated inflate overloads in our data-binding classes, including LayoutMsgViewHolderContentBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast adds noise and probably draws redundant-cast warnings. These methods should return the value directly, across all binding classes.

Each deprecated inflate overload, the four-argument one taking root and attachToRoot and the two-argument one passing null and false, calls ViewDataBinding.inflateInternal with the layout id and casts the result to LayoutMsgViewHolderContentBinding. If inflateInternal is generic in its return type (<T extends ViewDataBinding>), which is worth confirming against the data-binding version we build with, Java infers T from the method's return type and the cast is redundant. Removing it leaves the arguments and behaviour unchanged, and the deprecated annotations and signatures stay as they are.

The same cast appears in ActivityFeedbackBinding, ActivityBillBinding, ItemCpListBinding, DialogShareBinding and other binding classes, so I clean them all up consistently. A stray (ViewGroup)null cast in some classes picks nothing, since other classes pass a bare null to the same inflateInternal call, and can stay. A compile-only check is enough, with no redundant-cast warnings and inflate still returning the right binding type.